The unified analytics batches a session sends carry no host-app, SDK or device info in their batch header. Every batch should include the application, library and device facts, which stay the same for the whole session. Heap messages should stop carrying per-message app, library and device fields.

Today `SdkState` builds `partialBatchHeader` from `toBatchHeader(user)` alone, whenever a session exists. Meanwhile the Heap side's `InfoBuilder.fill` stamps library, application and device info onto each `TrackProtos.Message` at upload time, gated by the `enableLibraryInfo`/`enableDeviceInfo` flags. These facts are constant across a session, so they belong once in the batch header rather than repeated per message. I'm taking the header from `toBatchHeader(user)` into a builder and setting application info, library info and device info from `infoBuilder`. `infoBuilder.getDeviceInfo()` probably already returns the analytics type, since it goes straight in. App and SDK info need converting, so I'm adding `ApplicationInfo.toAnalyticsProto()` next to the existing `SdkLibraryInfo` converter. It narrows `versionCode` to Int.

I'm also removing `fill` and its flags. The enable calls become no-ops so their callers still compile. `DataUploaderService` should then write each parsed message unchanged. When there is no session, the header stays null. A test should check that the partial header carries all three infos plus the user fields, and that uploaded Heap messages come through byte-identical.